After I cancel a lesson from its details screen and come back to that screen, the lesson is gone on the server. The details screen should then say the lesson no longer exists ("课程不存在") and stay open. Its action buttons, such as claim course, should not start another screen for a lesson that is gone. Today those buttons still seem to act on stale data. That is confusing and may break whatever screen opens next.

The flow I care about runs like this: open CourseDetailsActivity for a lesson, tap supBtn_cancelcourse, choose a reason and type a description in CancelCourseActivity, confirm in the dialog, and wait for that screen to finish. Focus then goes back to the details screen. The details screen probably reloads its lesson when it resumes, and the server now answers that the lesson does not exist. What I need to check is what the screen does after that. My guess is that it keeps the old lesson fields, so supBtn_claimcourse still launches the next activity with stale data. It may instead finish itself, when it should stay open and just tell the user.

The fix should make a missing lesson a state the details screen knows about. It should show the "课程不存在" message and leave the action buttons as no-ops, rather than close the activity or hand stale ids to other screens. The other buttons on that screen probably need the same guard, so I'll look at each of them. I'll pin this down with a Robolectric test that uses an ActivityController instead of a plain setup().get(). That way I can pause and resume the details activity, just as the user would on returning from the cancel screen. The test waits until ShadowToast's latest toast contains "课程不存在". It then clicks supBtn_claimcourse and asserts that the shadow has no next started activity.